TaxPeriodField passes constructor arguments to InputTextFieldValuePayment that no longer match that base class's parameter names. Its keyboard type is also given through an unclear call on an unreadable import. The field should compile against the current base class and clearly ask for a plain text keyboard, like the other payment fields.

Right now TaxPeriodField hands InputTextFieldValuePayment the arguments titleRes, hintRes and textFilter, and gets its keyboard type from e0.a.h(), which is imported from androidx.compose.ui.text.input.e0. That name is unclear, and it does not say which keyboard it means. The sibling budget fields are being moved onto one set of names at the same time. TaxDocNumberField, PayeeUinField, OktmoField and PurposeOfPaymentField now pass labelStringRes, hintStringRes, keyboardType and valueFilter. So this field has to use the same names, or it will not match the base class.

I rename the arguments to labelStringRes, hintStringRes and valueFilter, and swap the e0 import for KeyboardType. The tax period value is not digits-only, so I use KeyboardType.Text rather than Number. TaxDocNumberField makes the same choice, while the digit fields use Number. The string resources, the validators and TaxPeriodTextFilter(TAX_PERIOD_MAX_LENGTH) stay as they are. A test should check that the field builds with its label and hint, offers a text keyboard, and still filters and caps input through TaxPeriodTextFilter.